In the general configuration catalogue (J59), creating a contributor class (clase de aportante) does not hand back a usable object. The object passed to `crearClaseAportante` probably comes back without the identifier that the database sequence assigned. Calling `editarClaseAportante` with that same object then does not update the row just inserted. A caller should be able to create a class, keep the object, change a field such as the name, and save it again. The created object must carry the same `ID_SOI_CLASE_APORTANTE` that is stored in `SOI_CLASE_APORTANTE`, so the edit reaches the right row.

The test class for `ConfiguracionGeneralDG` already covers the contributor type catalogue this way. It creates a type, reads it back, renames it and checks the stored `NOMBRE`. Contributor classes have no such coverage. The suspicion is that `crearClaseAportante` inserts the row with the next value of `SEQ_SOI_CLASE_APORTANTE` but never writes that value back into `idSoiClaseAportante` on the `ClaseAportanteVO`. A later `editarClaseAportante` would then run with a null or stale id. The fix itself is in the delegate or persistence layer and still needs a look there. Here I want a test that states the contract.

The test builds a `ClaseAportanteVO` with code "976", a name, a display name, minimum and maximum contributors of 1 and 10, no prior registration and vigente set to 1. It calls `crearClaseAportante(clase, 1, "cfgt", "127.0.0.1")`. It then asserts that `clase.getIdSoiClaseAportante()` equals the `ID_SOI_CLASE_APORTANTE` read back by code. I compare against the row rather than a guessed number, because the sequence value depends on the environment. Then I rename the same object and call `editarClaseAportante`. The name in the row must become "CFGT CLASE EDITADA". That second check proves the id is usable, not merely present.

One edge case is the sequence itself. The test schema is seeded with classes, but the sequence may start below their ids, and a real database would already have moved past them. Before creating anything, I read `MAX(ID_SOI_CLASE_APORTANTE)`. If it is not null, I keep drawing `NEXTVAL` from `DUAL` until a drawn value reaches that maximum, so the next value lands above the seeded ids. The loop body is empty on purpose; only the drawing matters. If the table is empty, the maximum is null and the loop is skipped. Without this step the insert could collide with a seeded row and fail for reasons unrelated to what I am testing.

The class javadoc gets a line for this J59 case next to the existing J57/J59 description, and the test needs the `ClaseAportanteVO` import. I use code "976", next to the "975" used by the type test, to avoid clashing with that data. The delegate change that makes the id come back has to happen alongside this test, otherwise the first assertion fails.